The train test for jobs 71–72, which books a Sapsan seat into the Saint Petersburg trip, is ignored because its end never passes. After Book, it reopens the trip and the trip details stay on their loading screen, showing no services and no message. The flight and hotel tests have the same end: backing out to the main screen and opening the trip. The train test should run again and prove the booking end to end. Back on the main screen, the trip opened from the Trips tab should show the new train on the day booked.

Today the test stops at the checkout closing after Book. From there it presses Back in a loop until the bottom navigation's tickets item turns up, then taps that item until TripsFragment shows. Then it taps the Saint Petersburg row every fortieth poll, declining the notification prompt if it appears, until TripDetailsFragment shows. The last check counts rows in the bound tripServices lists whose texts contain "Saint Petersburg Moskovsky" and expects exactly two. That is the seeded train plus the new one. This is the step that hangs on the details' progress screen, so the test carries @Ignore.

The blind Back loop is the likely weak point. It fires onBackPressedDispatcher presses as fast as await polls and never checks what each press closed. It can pop more than the booking flow, or press again while a fragment transaction is still pending. The main screen could then rebuild the trip details in a half-made state. That is probably why the details sit loading, though I can't prove it. The flight and hotel tests now back out one screen at a time, waiting after each press until that screen is gone, and there the tests expect the trip details to come up with text. I'll do the same here. The stack is TrainSeatsWebFragment, TrainCarriagesFragment, TorraVanListFragment, then AdditionalServicesScreen. For each one I call host.onBackPressed() and wait until it is no longer shown.

After that the test should land on the desktop, but not necessarily on the Trips tab. So the existing polling loop gains one branch: if TripsFragment isn't shown, tap navigationTickets. The notification-prompt decline keeps priority, and the periodic row tap stays last.

The final check changes too. Counting exactly two visible Moskovsky rows depends on how many children the RecyclerView has laid out, and on 1600dp it may or may not hold both. Instead I'll look for the new train itself. That is a row with "Saint Petersburg Moskovsky" and a text starting with the booked day: today plus 21 days, formatted as dd.MM. I'm assuming that matches the date the form picked earlier and the row's date format, and I should confirm both. Each poll that misses scrolls every tripServices list by 150px, the same scrolling the flight and hotel tests use, so a row below the fold still comes into view. The failure message carries the day, the screen texts and the system messages, so a failure is readable.

The @Ignore goes, and the KDoc now says the trip is reached from the Trips tab on the main screen. What the test must pin down: each booking screen closes in turn, the trip opens from Trips, and its services list the train for that day, not just any Moskovsky row.